When a user edits their fishing age (and likewise their QQ number or fishing methods), the app treats any server reply as success, even when the server refuses the update, for example with "请先登录". The screen closes as if the change was saved. The server's error should be shown instead, and the edit screen should stay open.

In SelectFishingAgeActivity, the success callback of the setUserInfo request hides the progress dialog and calls updateDataSucc unconditionally. The callback only means the HTTP call came back. The body carries a retisok flag, and when that is 0 it also carries an error string. Right now a refusal is silently treated as saved. I'll read retisok. If it is 0, I toast the server's error text and leave the screen as it is. Otherwise I call updateDataSucc. getInt and getString throw JSONException when a field is missing or of the wrong type, so I catch that and show a generic "服务器返回数据错误" toast rather than crash.

The same unconditional path exists in SelectFishingFuncActivity and UserUpdateQQActivity. In the QQ screen, user.qq must only be assigned in the accepted branch. All three get the same check. A test should route setUserInfo to retisok 0 with an error message, then check the toast text and that the activity is not finishing on each screen, and at the end that the logged-in user's qq stays empty.